The list adapters that show quotes, authors and favourites are hard to read because several variables have meaningless names. In the favourites adapter, the field that holds the full, unfiltered copy of the items has a name that says nothing about its role, and the class doc refers to it by that name. The code that loads an author's picture from the bundled assets uses throwaway names for the image view, the input stream and the decoded bitmap, and the same names are repeated in the quotes and authors adapters. Please give these descriptive names without changing any behaviour.

FavoriteAdapter keeps two lists. itemsfavoritelatest is the list handed in by the caller and shown by the adapter. arrayacat is a copy of it, taken once in the constructor and used as the source whenever the text filter runs. The filter clears the shown list. It then either copies every item back from arrayacat when the query is empty, or adds the items whose lowercased getQText() contains the lowercased query. The name arrayacat gives no hint of any of this, and the Javadoc above the class has to explain the field by that same odd name. I want a name that says what the list is, so allItems. The Javadoc and the existing comment about the one-time copy should then read naturally with it.

In getView, the asset branch opens "authors_pics/" plus the au_picture value into tempnew, decodes it into tempnew_dec, and sets it on imagik. The remote branch passes imagik to imgLoader.DisplayImage. These names read like leftovers. I plan to call them picture, pictureStream and pictureBitmap, so the branch reads as open, decode, show. The local name picture matches R.id.picture, which it is looked up from. I checked that it does not clash with a field: the class has auPictureDir and siteUrl, but nothing called picture.

The same tempnew and tempnew_dec pair is copied into LazyQuotesAdapter and LazyAuthorsAdapter, each with the same asset-loading block. If I rename only this file, the three adapters stop matching. Someone reading them side by side would wonder whether the difference means something. So I give the stream and bitmap the same names in all three. thumb_image in those two adapters is already clear enough, so I leave it. I also considered pulling the shared asset-loading block into one helper, since it is plainly duplicated. That would change structure and call paths, though, and I want this step to be a rename only, easy to review as behaviour-neutral. Everything else in these methods keeps its meaning: the calls, the conditions, the Locale.getDefault() lowercasing, and the branch on au_picture_sdcard being 0.

Every use of each old name must move with it, or the build breaks. That covers the constructor's new ArrayList and addAll, both filter paths that read from the full list, and every use of the stream, bitmap and view in the getView bodies. Other classes probably don't reach arrayacat, since it is private, but I'll search the project for each old name to be sure nothing else used it.

Since nothing should behave differently, the check is that the project compiles and the filter acts as before. A test of the filter method should cover three cases. An empty query restores every item from the copy taken at construction. A query matches item text case-insensitively as a substring. A query that matches nothing leaves the shown list empty. The asset-loading path in getView should still show the same bitmap for a picture stored in the app's assets.